Searching news in the search-all news list has two problems. After a failed first-page request, the loading state stays stuck, so later searches or refreshes can't start. Recycled news rows also sometimes lose their divider line, even though every row except the first should show it.

The response callback increments page on success. On failure it dismisses the progress dialog and shows the message from response.getMsg(), but it never clears the loading flag. For a type 0 request (probably a fresh search or first page), that leaves loading true, and any guard that checks it probably blocks further requests. I'll reset loading to false in the failure branch only when type is 0. That matches the first-page case. For load-more, the reset is probably handled elsewhere, which I still need to check. A test should fail a first search and confirm a second search still fires.

The binder hides dataBinding.linV when position is 0 but never makes it visible again. Because the holder is reused, a divider hidden at position 0 stays gone on later positions. The binder needs an explicit else branch that sets linV to VISIBLE. Rows past the first should keep their divider after scrolling or paging, and a test should check that.